When the order-confirm bottom sheet is not found in the window, the debug log in isHidden reads its state directly and crashes. The helper is otherwise built to tolerate a missing sheet. The log should not fail, so that a missing sheet is treated as not hidden, as intended.

The constructor looks up the sheet with ViewUtils2.findViewInWindow, and that lookup may return null. Every later access is wrapped in Optional.ofNullable except one. In isHidden, the Logger2.debug call concatenates bottomSheet.getSheetState() before the Optional check runs. With no sheet, that call throws a NullPointerException, and the fallback of orElse(false) is never reached. The constructor comment even admits this exception for the log.

I could remove the log, but it is useful when the sheet exists. I could also route it through Optional, but a plain ternary inline in the log string is the smallest fix: it logs null when the sheet is absent and otherwise logs the state as before. The return expression stays the same. I also need to update the comments in the constructor and in isHidden so they stop describing the exception. A test should build the helper with no sheet in the window, then check that isHidden returns false and does not throw.